The screen helper class only offers the palette local, the contrast setting and a boolean-state reader. Screens that use it still have no shared way to get text styles, primary and text buttons, an avatar, a divider, modifier materialisation or padding that keeps content clear of the system bars. There is also no way to hand a file to another app. Screens need these pieces from the same place so they look consistent. They also need to let the person send bytes they hold, such as an export or an attachment, through the system share sheet under a sensible file name and type.

Today FoldUi exposes the palette's composition local, which is the same object as ConfigFactory.localPalette, along with the contrast setting and readFlag, which treats an unset boolean state as false. Everything else a screen draws has to come from ComposeHelpers, AppUi or UiModifier directly. The sibling classes FoldComponents and ActiveCheckKt2 are gaining thin pass-throughs to those same helpers, each under names that suit their screens. FoldUi is the natural home for the general pieces, so I'm adding the matching set here rather than having callers reach past it.

The pass-throughs stay deliberately thin. textStyle forwards to ComposeHelpers.textStyle, and weightedTextStyle forwards to createDefaultTextStyle, which is the same call FoldComponents.titleStyle makes. Both primaryButton and textButton forward to ComposeHelpers.ColoredLabel with identical arguments, so for now the two differ only in name. The avatar forwards to ComposeHelpers.Avatar. divider calls AppUi.UiDivider with a null modifier and 0; it ignores the changed argument and uses whatever the call defaults to. materializeModifier goes to UiModifier.materialize. withScreenInsets appends the "windowInsetsPadding" element through UiModifier.add. I'm keeping the signatures, except divider's, in the same argument order as the helpers, including the composer, changed and mask ints, so callers can swap one for the other without reordering anything.

Sharing is the only piece with real logic. It writes the bytes into a "shared" folder under the cache directory and creates the folder if needed. It names the file after the given name reduced to its last path component through File.getName(), which keeps a name carrying separators from escaping the folder. An empty name becomes "attachment". A write failure is rethrown as an IllegalStateException saying the file could not be prepared, because a caller can't do anything useful with a half-written file. The Uri comes from FileProvider with the authority of the package name plus ".files". The ACTION_SEND intent carries it as EXTRA_STREAM, with a null or empty MIME type falling back to "application/octet-stream". It also grants read permission. I set ClipData as a raw Uri as well, so the grant actually reaches the receiving app through the chooser. The chooser gets the subject as its title and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

Some things still need checking. The manifest has to declare a FileProvider with exactly that ".files" authority, and its paths resource has to cover the cache's shared folder. If either is missing, getUriForFile throws. Two shares with the same name overwrite each other, which is acceptable for a cache, though nothing here cleans the folder up; that is probably worth a later look. Callers that pass a null subject get the chooser's default title.

A test should pin down the file naming: an empty name gives "attachment", and a name with directories keeps only its last part. It should check that the written bytes match what was passed in. On the intent, it should cover the fallback MIME type for null and empty input, the presence of the stream extra, the read-grant flag and the ClipData, and the new-task flag on the chooser. For the pass-throughs, a quick check that buttons and styles come out the same as their ComposeHelpers counterparts is enough.